Self-alignment on flex and grid items resolves incorrectly once the writing mode changes. Whether an item stretches or falls back to start (auto margins, auto block length, inset checks on absolutely positioned grid children, and inheriting justify-items or align-items from the parent) can be tested against the wrong physical axis. The result is items that stretch when they should not, or the reverse, mostly in vertical writing modes. Resolution of justify-self and align-self should test the axis that matches the writing mode's orientation, so horizontal and vertical layouts behave per spec and consistently.

The resolver in FlexAlignmentResolver decides between STRETCH, START_UNSAFE and related values by asking the box about one axis. It does that through a boolean handed to getMarginForEdge, getBlockLength, getEdgeSpacing, selectInsetLength and isZeroInsetFor. Every one of those booleans today comes from isEnd() on either the inherited or the containing writing mode. The inline-axis (justify) path negates it, and the block-axis (align) path uses it directly. The negation pattern is right: the two paths want opposite axes. The predicate is wrong. What these helpers need to know is the orientation of the writing mode, meaning which physical dimension is the inline one. isEnd() answers some other question about the mode, probably one about flow direction rather than orientation. So the chosen axis can flip even when the orientation does not.

The fix is to key every one of these selections on isHorizontal(). It directly expresses "horizontal-tb versus the vertical modes", and that is exactly the split that picks width versus height, or left/right versus top/bottom margins. I keep the existing polarity in each path. The justify side stays on !isHorizontal() and the align side on isHorizontal(), so the two axes remain complementary and the callee signatures need no change. I could express the justify side with a vertical predicate instead of a negation. But mixing two predicates across the two paths makes it harder to see that they are complements, so I stay with one predicate and a negation.

The spots to touch are the ones that pick an axis. In the stretch branch, the grid-item auto-margin check uses the inherited mode, and the block-length or edge-spacing test uses the containing mode. The absolutely positioned grid child check uses the inherited mode for block length and both insets. The grid-item normal branch has the margin and natural-size test. The final fallback that returns STRETCH when the block length is auto needs the same treatment. So does the zero-inset test that decides whether an absolutely positioned box inherits getJustifyItems or getAlignItems from its layout parent. Each appears once in the justify path and once in the align path, and they must change together. Otherwise one axis is fixed while its twin still reads the old predicate.

Edge cases are mostly the vertical modes. vertical-rl and vertical-lr must now resolve to the same axis, because both are non-horizontal. Under the old predicate they could probably diverge. Horizontal-tb must keep its current behavior wherever isEnd() and the orientation already agreed for it; I should confirm that by checking what isEnd() returns for HORIZONTAL_TB. Where the inherited and containing modes differ, as with an orthogonal child, the item's own inherited mode still drives the margin checks and the absolutely positioned grid child's block-length and inset checks, and the container's mode still drives the other block-length checks and the zero-inset test. I am not changing which mode is consulted, only the predicate.

Other callers that use isEnd() to choose an axis probably have the same flaw and need a look, especially in grid sizing. The row-track reversal there is about direction, not orientation, so it should not be converted blindly.

Tests should put a grid item with one auto margin in a vertical-rl and a vertical-lr container and assert START_UNSAFE on the correct axis and STRETCH on the other. Another case is an item with an explicit height versus an explicit width under each orientation. An absolutely positioned grid child with auto block size and both insets set belongs there too, and so does a zero-inset absolutely positioned child inheriting justify-items and align-items. Horizontal-tb cases should be asserted unchanged.